The generated data-binding row model for the bottom price cell refers to the Epoxy library through short, unclear identifiers such as m_2, d0_2, s_2 and a_2, and overrides methods called C1, o2, p2, a2, B and I1. It should be written against Epoxy's public class and method names. Today it is hard to read and review, and it is fragile against the library. The model's behaviour must stay the same: binding of item and onClick, listener callbacks, mutation checks and the layout it inflates.

PriceBottomModel is a data-binding Epoxy model. It holds a PriceBottomItem and a View.OnClickListener, and it keeps the bound, unbound and two visibility listeners. It binds the item to variable id 7929862 and the click handler to 7929869. Its Epoxy supertype and interface, and several of its overridden methods, are known only by unclear short names. The class extends m_2, implements d0_2 over m_2.a_2, takes an s_2 controller in C1, and takes an x_2 previous model in p2. It calls V1 before each mutation and b2 to validate state. The comments and exception messages already speak in Epoxy terms, for example "com.airbnb.epoxy.DataBindingEpoxyModel", the bound listener, and "The model was changed during the bind call". So the intent is clear and only the names are opaque.

The need is to move the class onto the names Epoxy publishes. That means DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, EpoxyController, EpoxyModel and EpoxyViewHolder, plus the listener types OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, the two visibility listener interfaces, and WrappedEpoxyModelClickListener. The overrides become addTo, setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind and getDefaultLayout. The helpers become addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. The id builders call super.id instead of P1 and Q1. I map each name one to one, by signature and by what the surrounding comment or message says it does. I want to avoid any rewrite of logic.

I could keep a local alias layer or adapter that forwards the short names. But that keeps the confusion and adds indirection. Renaming in place is simpler, and every @Override then checks against the real API at compile time.

The order of calls has to survive exactly. In addTo, the super call comes before addWithDebugValidation. In handlePostBind, the bound listener fires before the validation, so a change made inside the callback is still caught. In the item and onClick setters, onMutation runs before the field is assigned. The diffing overload of setDataBindingVariables must still fall back to the full overload when the previous model is not a PriceBottomModel. Passing null to onClick must still clear the handler rather than wrap it. The visibility fields keep their current pairing of field name and listener type. That pairing reads oddly, with visibilityStateChangedListener typed as the plain visibility listener, so it deserves a separate look against the builder interface and the rest of the file.

This is not isolated. DetailTicketModel, DetailTransferModel and DetailIntermediateModel follow the same pattern and need the same renames. Other generated models and the builder interfaces, such as PriceBottomModelBuilder, probably reference the same listener types and should be checked so that the signatures still line up. A few inline comments still mention D1, V1 and e1_2. They are harmless, but they are now stale.

A test should build the model through the controller and bind it to a real binding. It should assert that item and onClick reach their variables, and that the bound listener fires with the holder and position. Unbinding should invoke the unbound listener. Mutating the model after adding it should raise the "changed between being added to the controller and being bound" message. Rebinding against a previous PriceBottomModel should take the diff path, while a previous model of another type should take the full path.